On the audio speed screen, moving the speed or tone slider breaks when the device uses a language whose decimal separator is a comma, such as German. Dragging either slider should keep working under any locale. The readout should still show the value the local way, for example "+2,0" at maximum speed. The plus and minus icons should still switch to their alternate images at the range ends. Leaving the screen afterwards should still work. Many users run comma-decimal locales, so this matters.

In SpeedSeekBarListener, the speed and pitch values are rounded to one decimal by formatting with String.format("%.1f", …) and parsing the result back with Float.parseFloat. That round trip is there so the exact comparisons with 0.5f, 2f and 0.1f match at the range ends. String.format without a locale uses the default locale. Under Locale.GERMANY it produces "2,0", and Float.parseFloat accepts only a dot, so it probably throws NumberFormatException as soon as a slider moves.

I only want to pin the locale on the format that feeds the parse, in both the speed and the pitch branches, and use Locale.US there. The displayed text, such as the "+" prefix in tvToneAudio, should keep using the default locale, because users expect their own decimal separator in the label. I could round numerically with Math.round(x * 10) / 10f instead. But the existing comment explains the format-and-parse design, so keeping that design with a fixed locale is the smallest, clearest change and leaves the equality checks as they are.

The test should set Locale.GERMANY and open the screen. It should drag each slider's thumb to its right end with a down, move and up touch sequence, rather than calling setProgress, so the real listener path runs. It should check that tvSpeedAudio reads "+2,0", which confirms the label stays localized, and that both plus icons show as_jia_shen. The old locale must be restored in a finally block so other tests are not affected. Then pressing ivBack should finish the activity.